The event encoder configuration classes do not build against the Firebase encoders library. They refer to builder, descriptor and encoding types with no imports behind them, and they attach tag annotations through builder methods that vary from file to file. EventEncoderConfig should use the library's real field-descriptor builder, integer-encoding enum and property-attachment method, the same way its sibling encoders do. It needs to compile, and every encoder should follow one consistent convention.

Today the static block of EventEncoderConfig builds three field descriptors: logEventKey, eventCount and inferenceDurationStats. Each gets a ProtobufTagAnnotation with tags 1, 2 and 3 and a shared DEFAULT int encoding. The class implements ObjectEncoder but has no imports. It uses FieldDescriptorBuilder, FieldDescriptor2.of, CountingType and an annotation(...) method, and none of these match the com.google.firebase.encoders API. Sibling classes have the same problem with different spellings: some call builder, some call of, and they attach annotations with withProperty, addProperty or annotate. So the drift is across the whole family, not in this one file.

The fix is to import FieldDescriptor, ObjectEncoder and Protobuf from the encoders packages. Then I replace the builder type with FieldDescriptor.Builder, create each one with FieldDescriptor.builder(name), use Protobuf.IntEncoding.DEFAULT for the encoding, and attach each annotation with withProperty. I could add local shim types or aliases to keep the current names, but that just keeps the inconsistency going. Using the library types directly is clearer. Field names, tag numbers and the encoding value stay exactly as they are. ProtobufTagAnnotation stays a local class, but it probably has to implement Protobuf for withProperty to accept it, so that still needs a check.

The other encoders need the same treatment: AnalyticsEventRegistrar, LogEventEncoder, ErrorEventEncoder and the InferenceStats variants. LogEventEncoder is a ValueEncoder, so it imports that type instead of ObjectEncoder. A test should check that each built descriptor keeps its name and carries a Protobuf property with the expected tag and DEFAULT encoding.